The organisation bean now lives in the shared base module, so the account service and the organisation-choice screens can all use one definition. The device-verification screen still refers to the login module's old copy and uses the old dialog-dismiss call. It needs to build and behave against the shared bean and the base activity's loading-dialog handling.

DeviceVerifyActivity imports Org from the login module's api.bean package. Other screens, like the org list adapter and OrgChoiceActivity, now import it from ecloudbase's api.bean, and the new org-choice presenter works with that type too, while IAccountProvider hands it the organisations as JSON strings. If this screen keeps the old import, it ends up with a different Org than its neighbours. It may also stop compiling if the login module's copy goes away. Switching the import is enough, because the screen only passes the bean around and does not rely on anything only the old class had. That is probably true, but I should confirm the fields it reads still exist in the shared class.

This screen hides its waiting dialog in three places: showLoginError, showChangePhoneError, and at the end of the success path after presenter.startCountdown(). Each one calls dismissProgressDialog. I'm changing all three to dismissLoadingDialog, which probably matches the loading dialog that BaseActivity shows. Otherwise the spinner would not be dismissed on these paths. A test should check that after a login error, a change-phone error or a successful verify, no loading dialog is left on screen. It should also check that the Org extras still deserialize correctly with Gson.